Several SOAP response handlers read the first property of the service's reply with `.getProperty(0).toString()`, then cast the result to `String`. The cast is redundant because `toString()` already returns a `String`. It clutters the code and draws needless-cast warnings. The goal is to drop these casts everywhere this pattern appears, in the profile, label and auth screens, with no change in behaviour.

In the `success` callbacks of `handler`, `handler2`, `handler3` and the handler that calls `initDate()` and `photoRl.clearImage()`, the code gets the JSON text from the manager's back SOAP object. It calls `getProperty(0).toString()` and then applies a `(String)` cast before building a `JSONArray`. Because of how the chained call binds, the cast applies to the whole expression, and that expression is already a `String`. So the cast does nothing at runtime and only adds noise and a compiler or IDE warning. The fix is simply to delete the cast and keep the call chain and the following lines as they are. I don't want a shared helper for "first property as string" here. That would be a larger refactor than this cleanup calls for.

The same pattern exists in `MyLabelActivity` (two handlers) and `AuthActivity` (one), so I'll remove the cast there too, to keep the cleanup consistent. There are no edge cases: if `getServiceBackSoapObject()` or the property is null, a `NullPointerException` is thrown both before and after the change. The behaviour is unchanged, so no new test is needed. A successful compile plus the existing manual flows that parse these responses should still pass.